The generated Java classes for metamodel mapping types, such as the v1_30_0 RootRelationalClassMapping, are full of casts that do nothing. In the single-value setters and the `...Add` methods for groupBy, primaryKey and propertyMappings, the incoming value is cast to the type it already has before being put into a list. These casts add clutter, trigger redundant-cast warnings, and make the generated code harder to read and review. The aim is to strip these no-op casts across the generated classes while keeping behaviour and public signatures exactly the same.

In this class the single-value overloads of _groupBy, _primaryKey and _propertyMappings build their list as Lists.mutable.with((RelationalElement)val) or Lists.mutable.with((PropertyMapping)val). The add methods _primaryKeyAdd and _propertyMappingsAdd, which take a parameter of the same declared type, wrap the value as Lists.immutable.with((Type)val) and route it through the add-all overload with the flag true. Wherever the declared type of val already matches the cast target, the cast is a no-op. It never narrows and never throws. It is noise that linters flag as redundant.

The fix is to pass val directly in each of these spots. Type inference gives the same element type, so the call to Lists.mutable.with or Lists.immutable.with resolves the same way. The null branch that returns Lists.mutable.empty() and the add-all routing stay as they are. I don't want to remove every cast in the file blindly. Getters that cast the result of GetterOverrideExecutor.executeToOne or executeToMany do real narrowing and must stay. Only casts whose operand already has the target type go, such as a plain field read like this._filter, or the inner raw RichIterable cast in the double cast on the v1_33_0 groupBy field. Before dropping a cast I have to confirm the declared type of the parameter or field. This matters most in the setters whose signatures aren't visible near the edit: the single-value _groupBy overload here, and the EmbeddedSetImplementation setters that take a parameter named variable. If a parameter were typed as Object, removing the cast would change inference or break compilation.

The same cleanup applies across the sibling generated classes for other protocol versions (v1_18_0, v1_20_0, v1_23_0, v1_25_0, v1_33_0) and EmbeddedSetImplementation. That includes the array-initializer form in v1_23_0, where {val} only compiles if val is already a PropertyMapping. If these classes are produced by a template, the template should probably be updated too, or the casts will come back the next time the classes are generated. That still needs a look.

Testing should pin down that nothing changes in behaviour. A null argument still yields an empty list. A single value yields a one-element list containing that exact instance. An add call still appends through the add-all path. Compilation of all touched classes is the main check, and existing round-trip tests on these protocol models should keep passing.